The DAO accessors have misleading names. On the database, `cartDao()` returns the address DAO and `addressDao()` returns the trolley DAO. On the base view model, `cartDao` is the order DAO and `orderDao` is the address DAO. Callers and tests keep picking the wrong DAO, or reading the code wrongly. Each accessor should be named for the entity it serves: orders, addresses and the trolley.

Today `AppDatabase` declares `cartDao(): AddressDao`, `addressDao(): TrolleyDao` and `orderDao(): OrderDao`, and `AppDatabase_Impl` overrides them under those names. `BaseDbViewModel` then layers a second mismatch on top. Its `cartDao` is an `OrderDao`, its `orderDao` is an `AddressDao` built from `database.cartDao()`, and its `goodDao` is a `TrolleyDao` from `database.addressDao()`. The types are right, so everything compiles and runs, but the names lie. That is exactly how a test like `addressInsertReadUpdateDefaultDelete` ends up writing `db.cartDao()` to get addresses, and why `trolleyRowsFollowTheAccount` uses `db.addressDao()`.

I will rename the database methods to `addressDao()`, `orderDao()` and `trolleyDao()`, and the view-model properties to `orderDao` and `addressDao`. I am keeping `goodDao` for now, since it is already unambiguous enough and renaming it touches more callers. This is a pure rename with no behaviour change, so the work is updating every call site. That includes the generated-style `AppDatabase_Impl` overrides, the address and order view models and activities, the delete and save helpers, the trolley insert coroutine, a KDoc mention, and the tests. The tests in this class should keep pinning that each DAO reads and writes its own entity: the address CRUD and default flow, trolley rows scoped by account, and the view model's count, which ignores an order for a different account. Other files probably reference the old names too, so a full build has to confirm that nothing is left over.